Clearing the saved offers URL does not work. It edits the package-URL store instead, so the old offers URL keeps being read back afterwards. Clearing should remove the offers URL and leave the package URL alone. Please also drop the unclear "2" suffixes from the store accessors.

In DataStoreSaveUrlOffers, saveUrlOffers and readUrlOffers both go through DataStoreManager.getUrlOffers2, but clearUrlOffers takes its store from getUrlPackages2. The remove of "offers_url_url" therefore lands in the packages store. The offers store still holds the key, so readUrlOffers keeps returning the old URL after a clear. The near-identical names getUrlOffers2 and getUrlPackages2 make this kind of slip easy. The "2" suffix is unclear and says nothing about what is returned. So besides pointing the clear at the offers store, I want the DataStoreManager accessors renamed to ...DataStore forms. getUrlOffersDataStore becomes the single accessor that clearUrlOffers, saveUrlOffers and readUrlOffers all use.

That rename touches every caller. DataStorePackageUrl, DataStoreSavePackage, DataStoreSaveOffers, DataStoreUuidESim, DataStoreAccount and DataStoreSSO all have to move to the new names. While I'm in there I'm probably also tidying DataStoreSaveOffers and DataStoreAccount method names. Those have call sites elsewhere that need updating. A test should save an offers URL, call clearUrlOffers, and expect readUrlOffers to return null. It should also check that a saved package URL is still readable after that clear.